Find page fails on a page that has only one text run. When you search such a page, sorting the single run throws an exception, so nothing gets found or focused. Searching a one-run page should work like any other page and focus the match.

quickSort in ToStringComparator is an iterative quicksort. It keeps its own stack of sub-ranges in two int arrays, sx and sy, each sized st = size / 2. The existing comment already says callers must pass a size of at least 2. With size 1, integer division gives 0, the arrays are empty, and the first push to sx[0] throws. Find page probably calls this with one element when a page has one text run. I could add a size < 2 early return in the sort, or a guard at the Find page call site. But the stack also has no slack at the low end, so I'd rather size it as size / 2 + 1. That fixes the single-element case at the source and costs one extra slot.

I'll rewrite the comment so it drops the at-least-2 rule and states the new capacity. The regression test opens a page with one text run and runs Find page for a word on it. It then waits until the DocumentView has a non-null focusedItem and closes the page.